The SOS send-alert test only checks that holding the green button long enough fires the alert. Nothing verifies that a quick tap does nothing. A tap shorter than the hold threshold should not start the siren. If that ever regressed, people would trigger alarms by accident when they brush the button, and no test would catch it. I want the test to tap the green button briefly, let the time pass, and confirm nothing is playing before the real hold. The shared media-player check is also misnamed, because it covers more than the siren, and it should read accurately in every SOS test.

Right now the alert test in SendAlertTest goes straight to hold on the green button and waits until the alert post is saved. It then asserts the siren, the vibration and the red button. The test never exercises the opposite case, where the press is released early. Since the green button is press-and-hold, the part most worth guarding is that a short press does not fire. Before the hold, I'll put a bare touch with ACTION_DOWN immediately followed by ACTION_UP. Then I'll let real and looper time go by and assert that no player is running.

Advancing time matters because the alert is probably driven by a delayed callback posted on the main looper. Asserting immediately after the up event would pass trivially even if the cancel logic were broken. So I sleep the thread briefly and then idle the main looper for 500 ms, which gives any pending runnable a chance to fire. I'm assuming the hold threshold is longer than that window and that a sleep plus looper idle covers how the timer is scheduled. Both assumptions still need a look against the fragment's implementation, so the timing doesn't give a false pass or a flaky fail. The follow-on hold still expects mine.count() == 1, which would also catch a stray post from the tap.

The helper sirenPlaying in SosTestCase loops over every tracked MediaPlayer and returns true if any is playing. MyAudiosTest uses it to wait for a recorded audio, not a siren, so the name misleads. I'll rename it to playing and update every caller in AlertHostsTest, ReassureContactsTest, ReceiveSosTest, MyAudiosTest and this file. A behaviour change isn't intended, only the name.

For tidiness in this file, I'll import MotionEvent rather than using the fully qualified name on the red-button touch. I'll drop the unused java.util.List import and add TimeUnit for the looper idle. The no-contacts test just switches to the renamed helper. What the new step pins down is that after a sub-threshold tap and the elapsed time, playing() is false, while the full hold still saves exactly one alert and starts playback.